The mailbox-to-folder mappings on the Jmap model's companion are built from AdErrorRecord, an ad-error type from an unrelated package. This makes the mail model depend on ad code for no reason. The mappings should be plain name pairs that carry the same meaning.

Right now the Jmap companion builds inboxMapping and folderMapping from AdErrorRecord, which is imported from the package na. That ad-error type is only being used as a holder for two strings: the mailbox name ("INBOX" or "INBOX/") and the app's folder name ("SF_INBOX" or "UF_"). The doc comment on the mappings says the two strings go to AdErrorRecord in that order, and it says nothing about what they mean. I will switch both to Kotlin's Pair, keeping the same order. That drops the import and lets the comment state the actual meaning: mailbox name first, app folder name second. I could add a small dedicated data class with named fields, but Pair needs no new type and is enough for two constants.

Other code that reads these mappings probably uses AdErrorRecord's property names, so every caller needs a look. Those callers must switch to first and second, or to destructuring. A test should check that inboxMapping is ("INBOX", "SF_INBOX") and folderMapping is ("INBOX/", "UF_"), in that order.